The live fleet-status chart screen calls methods and uses types under short, unclear names (a2, x, D, g0, j1, b_2, c_2, n, w, a) instead of the real Fragment and achartengine API. As a result it probably doesn't build, or its resume-time setup never runs, so tapping a slice neither highlights it nor tells the activity. The screen should behave like the other drawer pages: options menu enabled, title set from the drawer titles when not inside the overview pager, home acting as back, and a tapped slice highlighted and reported.

Right now the fragment declares its chart view as org.achartengine.b_2 and its renderer as q3.b_2. In onCreate it calls a2(true). In onCreateView it builds a FleetStatusChart from x(), repaints with chartView.a(), and sets the title through D(), g0() and x(). The click listener lives in an override named j1(), which reads a p3.c_2 selection and toggles each renderer through renderer.n(i) and r.w(...). None of these names match the androidx Fragment methods or the achartengine classes I expect here. So the @Override on j1 probably fails outright, or at best never runs as onResume, and the listener is never attached.

The cause is plain: every call needs the real API name. a2 becomes setHasOptionsMenu, x becomes getActivity, D becomes getArguments, g0 becomes getResources, and j1 becomes onResume. The chart types become GraphicalView, DefaultRenderer, SeriesSelection and SimpleSeriesRenderer. Their calls become repaint, getSeriesRendererAt, setHighlighted and getPointIndex. I'm choosing a straight rename over wrapping the old names in helper methods. Helpers would keep the unclear names alive, and the sibling fragments (BestDriverFragment, FleetFragment) are getting the same direct treatment, so this page should match them. onOptionsItemSelected already has its real name here and only needs x() fixed inside it.

I want the behaviour to stay as it is. The renderer still has to be read back from statusChart.getRenderer() after getChart(), because building the chart replaces it. Otherwise the highlight loop would change a renderer the view no longer uses. The loop bound stays at 3, matching the three renderers FleetStatusChart creates. Only the renderer whose index equals the selection's point index is set to highlighted, and a null selection still does nothing. The title block stays inside its try/catch. A null container, missing arguments or an out-of-range "options_number" only skips the title, and the check against R.id.vpPager still decides whether a title is set at all. One edge case: onResume dereferences chartView. That relies on onCreateView having run first, which the lifecycle order normally ensures, so I'm not adding a guard.

Other parts of the project probably still use the same kind of names. FleetFragment and BestDriverFragment are already being converted in the same way. Beyond those, I still need to check that FleetStatusChart, the listener interface with onChartReady and onPointSelected, and any other fragments compile against the real API. MessagesFragment's ShiftItem fields are changing as well, so its callers need a look too.

A test should pin down four things. After the fragment resumes, clicking the chart view at a known point highlights exactly one of the three series renderers, the one at the selected point index. The same click calls onPointSelected with that index, and onChartReady fires once the chart is built. The activity title is set from the drawer titles array only when the container is not the pager and arguments are present. Finally, selecting the home item triggers back navigation.